The External02 player engine fails in several everyday situations. A URI that is a plain file path, with no scheme, crashes instead of playing as local content. A content:// URI plays, but it leaves its cursor with the activity, which breaks when the activity restarts. Setting up the engine a second time can fail when re-adding the closed-caption view, or can leave the new surface without its callbacks. Flags read across threads may also be stale. All of these should just work: plain paths play locally, content URIs survive restarts, and repeated setup is harmless.

When the engine opens, it resolves the path with `this.activity.managedQuery(...)`. It then takes `this.uri.getScheme()` and calls `equalsIgnoreCase` on the result to decide between network type 1 (rtsp, http, https) and local content. A bare file path has no scheme, so `getScheme()` returns null and the first comparison throws. I want to default the scheme to an empty string. It then falls into the local branch with flag 0, and the "file" strip check simply doesn't match. I prefer that to a separate null branch, because it keeps one rule: anything that isn't rtsp, http or https opens as local.

`managedQuery` hands the cursor to the activity, and the activity requeries its managed cursors on restart. If our code closes the cursor after reading `_data`, that later requery throws. I'll use `getContentResolver().query(...)` so the activity never tracks the cursor. I still need to check that the cursor is closed on every path after the read, since we own it now.

For repeated setup, there are two problems. First, when the surface holder is swapped, the old holder's callback is removed but `callbackRegistered` stays true. The check that guards `addCallback` probably then skips the new holder, so `surfaceCreated` and related callbacks never arrive. Resetting the flag alongside `removeCallback` fixes that. Second, when `viewAdded` is true, `captionRenderer` is added to `container` every time. A view that already has a parent can't be added again, so I'll only add it when `getParent()` is null. I'm not removing and re-adding it, because that would disturb its place in the layout for no gain. `surfaceReady`, `closing` and `glSizeKnown` are written from surface callbacks and read elsewhere, so I'll mark them volatile so each thread sees the latest value.

The tests should pin down three things. After the existing close sequence, opening the same content without the "file://" prefix should play. A content:// URI served by a registered provider should play, and the activity's managed-cursor list should stay empty afterwards. Repeated setup against the same surface and layout should keep the expected child count without throwing.